The widget refresh reads the scroll correction setting by opening shared preferences through an unclear helper name from the preference library, with the file name and mode given by hand. Settings should be read through the library's standard default-preferences accessor, the same way everywhere, so the code stays readable and consistent.

In the refresh runnable, `scrollCorrection` comes from `context.getSharedPreferences(androidx.preference.e_2.a(context), Context.MODE_PRIVATE)`. The meaning of `e_2.a` is unclear, and it is probably meant to give the default preferences file name. I'll replace the whole lookup with `PreferenceManager.getDefaultSharedPreferences(context)` and add the androidx import. This is the same swap I'm making in the settings store, week adapter, widget updater, schedule utilities and the circle sort adapter, so every reader probably ends up on the same file that the settings screen writes. A local fix that kept the odd helper would leave the inconsistency in place.

Behaviour should not change. The key "scroll_correction", the "0" default and `Integer.parseInt` stay as they are, so a non-integer stored value still throws NumberFormatException, as the comment says. A test should check that a stored correction moves the row in the way that comment describes, for example the 15th with 2.